The sign-in screen's view model does not handle any of the screen's events. Tapping start, tapping back, or focusing the access-token field does nothing and is never logged. Start with a token should begin signing in. Start with an empty field should show the generic error message. Every event should appear in the event log under the auth view model's tag, with the thread id and name, but the token itself must never be written there. The class also relies on unclearly named state, null-check and launch helpers. It should use the standard StateFlow and coroutine APIs like the other view models.

Today PlayerViewModel only builds its state and starts a background job. The state is an `x4.Z_2` created through `x4.L_2.c`. Parameters are checked with `k4.j_2.e`, and the job is launched with `u4.A_2.w(..., null, new UpdateStepper(this, null), 3)`. The checks also sit before `super()`, which is not valid Java, so they belong after it. After this rewrite the state is a `MutableStateFlow<AuthUiState>` from `StateFlowKt.MutableStateFlow`, and the checks go through `Intrinsics.checkNotNullParameter`. Jobs start with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches how ConnectToWifiViewModel is being reworked. The constructor's background job becomes a `QrBitmapLoader`. The constructor keeps its compare-and-set loop with mask 29, so only `loadingQrCodeInfo` turns true, and that still happens before the launch.

The real gap is that nothing consumes the auth screen's events. EventDispatcher's case 1 probably needs a target, so I'm adding an `onEvent(AuthEvent)` that returns `Unit`. EventsViewModel is getting a matching `onEvent(PermissionEvent)` for case 3, and I'll keep the same shape here. Every branch builds log metadata the same way. It starts from `tag` = "AuthViewModel", `tid` from `DeviceInfo.threadId()`, and `tn` from the current thread name. The event's own properties are added with `MapsKt.plus`, and the result goes to `events.logInfo` as a `PlayerEventLog`.

For `AuthClick`, the token value must not reach the log. The log records an empty string when the token is empty and "<redacted>" otherwise, so empty and present tokens can still be told apart. The message is "Auth - start button clicked". An empty token then updates state with mask 27. That leaves only `snackbarMsg` replaced, set to `new UiErrorMessage(null)`, and no load is started. A non-empty token uses mask 30, which sets only `loading` to true, and then launches `TokenLoader` with the view model and token. The state change must land before the launch, so the UI shows loading before any result can arrive. Both updates retry `compareAndSet` on the current value rather than calling a plain `setValue`. That way a concurrent change from the QR loader isn't overwritten.

`AuthBackClick` only logs "Auth - back button clicked" with no extra properties. `TokenTextFieldFocusChanged` logs "Auth - access token focus changed" with `focused` from `DeviceInfo.of`. Any other `AuthEvent` subtype throws `NoWhenBranchMatchedException`, so a new subtype fails loudly instead of being silently dropped. A sealed-style dispatch through a `when` is the obvious alternative, but from Java the instanceof chain with an explicit final throw says the same thing.

Elsewhere, AuthUiState's `snackbarMsg` becomes `UiErrorMessage`, and its static `copy` takes the mask last, so the constructor now calls `copy` instead of `copy$default`. `TokenLoader` and `QrBitmapLoader` need an `invoke(continuation)` that fits the launch lambda. `DeviceInfo` has moved to `app.util`, so the imports change with it. The EventDispatcher wiring for case 1 probably still needs a look.

Tests should cover the following:
- An empty token sets `snackbarMsg`, keeps `loading` false and starts no loader.
- A non-empty token sets only `loading` and starts `TokenLoader`.
- The logged `token` value is "<redacted>" and never the real string.
- Each branch logs the expected message with `tag`, `tid` and `tn`.
- The focus event logs `focused` as "true" or "false".
- Right after construction, `loadingQrCodeInfo` is true and every other field is unchanged.